In the vendor product list, the "loading" footer shown while the next page is fetched reacts to taps like a product row. Tapping it can lead the click handling to try to open a product that does not exist, with a wrong position or stray navigation as the result. The footer should behave like the header: visible, but not selectable, so a tap on it does nothing. A test should guard against this regression.

In ProductListFragment, setFooterVisible(true) attaches footerView with a plain listView.addFooterView(footerView). That overload makes the footer a selectable item. The ListView then sends taps on it to the item click listener with a position past the last real row. The click handler probably assumes every position maps to a product, so it either opens something wrong or fails. The header already avoids this. The footer only carries a loading indicator and has no row to open.

The simplest fix is to add the footer with the three-argument overload, addFooterView(footerView, null, false), which marks it non-selectable. I could instead guard inside the click listener against positions outside the adapter, but that spreads the knowledge of the footer into every click path. Making the view itself non-selectable matches how the header is treated, so I'll extend the method's comment to say so. The add-only-when-count-is-zero guard stays as it is, so repeated calls still don't stack footers.

The test needs the footer to actually be on screen. So it stops the normal server and uses Harness.silentServer() to accept the request and never answer, which keeps the first page pending. It opens VendorProductsActivity for microsoft() and pumps briefly. Then it asserts there is exactly one footer and sends a real ACTION_DOWN/ACTION_UP pair at the centre of the last child, so the touch goes through ListView's own hit handling rather than performItemClick. It idles the main looper for a second to let any delayed click run, and asserts that no activity was started.